When I leave the character history screen while routes are still being merged, the merge keeps running in the background. It goes on writing to the database and can fire its success or error callbacks after the screen has gone away. Closing the screen should stop any merge still in progress, not just the database subscription.

Right now mergeRouteV2 starts its work with GlobalScope.launch on Dispatchers.IO and throws away the Job it gets back. UtilMerge.onDestroy only disposes disposeDatabase, the Rx subscription. So nothing can stop the coroutine. It reads the sprints and route values, inserts data when there are route values, and then switches to the main thread to call the callbacks, and all of that can happen after the owner is gone. I will keep the launched Job in a field and cancel it in onDestroy. That is the smallest fix. Moving to a structured scope would mean a bigger refactor of how UtilMerge is owned.

Cancelling is cooperative, so a DAO call that is already running will probably finish. Still, the withContext switch back to Main checks for cancellation, so the callbacks should not run. CharHistoryVM.onDestroy also has to call utilMerge?.onDestroy(), or none of this ever runs. A test should start a merge, destroy the owner, and check that neither success nor error gets called.